The print and invoice-loading code gets the logged-in user name in two different ways. Some call sites read `mViewModel.userName` directly, and others call `getUserName()`. I want every caller to use one accessor consistently, so the tax code and bill user stay coherent.

In inputShowPrint the code reads mActivity.mViewModel.userName in two places. The first builds ProvidesStatusUsingInvoiceRequest through Utils.validateTaxCode with a non-null assertion. The second passes the raw value into ShowPrint. The SplashActivity helpers already use getUserName(), while the LoginActivity paths and the tenant-branch fetches still use the property. Routing every read through getUserName() gives the view model one place that decides where the name comes from. It also lets me stop relying on the property being reachable from outside.

I keep the `!!` on the tax-code call, so a null name still throws at that point as before. ShowPrint still takes a possibly-null value. The BillInfor and BillDetail constructions in the login paths, the fetchTenantBranchInfo helper, and collectDataToSaveDb all have to switch too. A test should check that ShowPrint and the status request carry the same name that getUserName() returns.